The well-being score details screen calls an unclear method `n` on its need-help FAB visibility flag. This looks like a leftover, non-public name and may not compile against the public LiveData API. The flag should be set through the normal, readable API so the FAB keeps showing and hiding as before.

In WellBeingScoreDetailsActivity, `flagShowNeedHelpFAB` is updated in two places. When the FAQ sheet is dismissed, the activity hides the shade, re-enables `clmain`, and re-posts the flag's current value, with null treated as false. After `getCategorywiseData` is requested for the WellBeingScore category, it sets the flag to true. Both updates go through `n(...)`, a name whose meaning is unclear. The same pattern shows up elsewhere: `isLiveSyncing` and `flagScrollingListener` use `n`, and Health Connect code uses `b` and `a.a()`. So this screen should be fixed to match the readable API being adopted across the app.

I'll use `setValue` rather than `postValue`. Both call sites probably run on the main thread, since they are UI callbacks, and `setValue` notifies observers synchronously, the way the current calls seem to behave. The dismiss path still needs `== true` so that a null value stays false. A check should confirm that the FAB appears after the FAQ call and keeps its state after the sheet closes.